Undeploying a utility jar in standalone mode fails. The components folder also holds the impls and lib directories, and the in-use check tries to read every entry there as an IFC manifest. One unreadable entry aborts the whole undeploy. Only deployed IFC jars should be consulted.

Right now beingUsedByIFC lists everything in getComponentsFolder() and hands each entry to getDependingUtilityJars, which parses it as an IFC manifest. After a standalone deploy, that folder holds the IFC jar plus the impls and lib subfolders. A directory cannot be parsed as a manifest, so the exception propagates and the undeploy of a utility jar dies before it even gets to the real question. The fix is to skip any entry whose name FileUtility.isIFC rejects. I could filter the listing with a file filter instead, but a skip inside the existing loop is the smallest change, and it keeps the array indexing as it is. I also need to update the comment, since it still says every file is parsed. A real IFC jar that fails to parse should still abort the undeploy, as before.

The test should cover two cases. First, deploying an IFC jar and a utility jar standalone and then undeploying both leaves components, impls and lib empty of them. Second, undeploying only the utility jar while the component still names it keeps lib/demo-util.jar in place. That second case shows the manifest inside the IFC jar is still read. I should probably confirm that isIFC matches the names the packager produces, such as demo-ifc.jar.